Fragments open the "BravoniaPref" SharedPreferences with a bare 0 as the mode. Request codes across the fragments are also bare numbers: 4 for camera, 50 for the file picker, 101 for location. They should use named values so readers know what each number means without relying on comments.

In CircularSearchListFragment, onCreateView opens "BravoniaPref" twice with the literal 0. One call is for pref, and the other is for the preferences editor. A trailing comment explains that 0 means private mode. Context.MODE_PRIVATE is the platform's name for that value, so switching to it keeps behaviour the same. It also makes the comment redundant and lets me drop it. The file needs an import of android.content.Context. The sibling fragments, CWHWSearchListFragment and AdmissionFormEISDashboard, have the same pattern and get the same treatment.

The related cleanup replaces the magic request codes 4, 50 and 101 in BaseFragment and its subclasses with names from Constants. It is only safe if OPEN_CAMERA, PICKFILE_RESULT_CODE and PERMISSION_LOCATION hold exactly the numbers they replace. Callers and onActivityResult checks must use the same name, or results would no longer match. I still need to check those values. There is no logic change to test. Building the app and checking that camera and file-pick results still reach their handlers would confirm it.